The payment handler interface for the dine cart has an `attachScope` method whose parameter is declared as `kotlinx.coroutines.d0`. That type name is unclear and probably doesn't resolve against the public coroutines API. Callers and implementers need the parameter to be the standard coroutine scope type, so the module compiles and reads clearly.

Right now `DineCartPaymentHandler.attachScope` takes a `d0`, imported from `kotlinx.coroutines`. I can't say what that name refers to. It probably isn't a real public type, so anything that implements or calls this interface is tied to an unclear symbol. The fix is to import `kotlinx.coroutines.CoroutineScope` and use it as the parameter type. I'm not adding a typealias, because that would only keep the odd name around. The same substitution is also happening in `GiftCartPaymentActions.attachScope`, `PostOrderPaymentInteractor.startPolling` and the nullable parameter of `SearchPrefetch.prefetchSearch`, so this interface ends up consistent with those.

Every class that implements `DineCartPaymentHandler` has to change its override signature to match. Any caller passing a lifecycle or view-model scope still needs a look, but it should already be supplying a `CoroutineScope`. A compile check is the main thing to confirm. A small test could attach a scope to an implementation and check that work launched through it runs.